A screen that lists several radio-group filters in a recycled list misbehaves. When a row's view is reused for a different radio-group item, it can keep showing the previous item's options, and re-opening the screen with a saved filter sometimes shows nothing selected. The second problem appears when the stored filter value is not the same text as the option the user sees. Each row should always show its own options, and its stored value should select the matching option even when that option's visible label differs from the stored value.

Right now RadioGroupItem builds its RadioButtons only in createViewHolder and stores them in the `buttons` field, which is replaced whenever a holder is created. bind sets the title and listener and runs updateDatas, but it never looks at which buttons the holder's radioGroup actually contains. If the list hands this item a holder that was built by a different item, the row keeps the other item's options. `buttons` may also point at views inside another holder, so updateDatas checks buttons that are not on screen. Separately, updateDatas compares the value from dataUpdater directly with each button's text. The buttons probably show each entry's label, so any entry whose value differs from its label can never be matched.

The fix is to move button creation into a helper that createViewHolder still calls, and to call it again from bind when the holder does not hold this item's buttons. I detect that case when the group's childCount differs from `buttons.size`, or when any tracked button's parent is not this radioGroup. That is cheaper and less disruptive than rebuilding on every bind. Before rebuilding, the helper clears the checked-change listener, clears the check and removes all views, so tearing down the old buttons does not fire itemListener or leave a stale checked id. I use the radioGroup's context for the new buttons because the helper no longer receives itemView. In updateDatas I translate the stored value to its label through `items` and fall back to the raw value when nothing matches, which keeps the old behaviour for values that already equal their labels.

Tests should cover three things. Binding an item to a holder created by another item with different options should show only this item's buttons, with no duplicates. Rebinding the same holder should not add buttons. A stored value whose label differs should check the button with that label. An unmatched value should still leave the previous selection alone.